Renaming a device walks the stored manual-device list with casts to ManualDevice at every step, which is noisy and fragile. Now that the list comes back typed, the rename logic should use it directly, with no behaviour change: every matching entry is still renamed and persisted.

Right now the rename path streams PreferenceHelper.getInstance().getManualDeviceList() and casts to ManualDevice in three places. It does this once for the isCodeIdentifyMatch check, once for the serial-number equalsIgnoreCase check, and once inside forEach before setting the name and writing a ManualDeviceRealm through ManualDeviceDao. The casts are there because the list has been treated as untyped. That leaves the filter hard to read and hides any wrong element type until runtime. Since the list is now typed as ManualDevice elements, I'm dropping the casts and calling getCodeIdentify directly. I'm keeping the stream and the updated flag as they are, so every match is still persisted.

The getter's signature in PreferenceHelper is a separate change and needs a look to confirm it really returns a typed list. Other callers may still cast, which is harmless. A null getCodeIdentify would throw just as before. A test should check that both a code-identify match and a serial-number match get renamed and saved.